The live slow-broadcast fragment still builds against the old player listener and fullscreen types from the app.core common media package. The player views (MediaPlayerView, DailyYunnanMediaPlayerView) and LiveEventFragment have already moved to a single shared set of screen-change, share-click and fullscreen-content types. Because of that, this fragment no longer fits the contract the player uses to hand its view over for fullscreen and to take it back. Move the fragment onto the shared types so its fullscreen hand-off, share button and screen-change callbacks keep working as they do now.

Right now LiveSlowFragment implements MediaShareClickListener and imports MediaPlayerChangeScreenListener from app.core.common.media.player. It stores a MediaPlayerChangeScreenListener field and registers an anonymous one on mMediaPlayerView. Its fullscreen hooks are showFullScreenCover and hideFullScreenCover. showFullScreenCover detaches the player's controller view and moves the loading view into the activity content root, with a transparent background and a 50dp top margin. hideFullScreenCover puts the controller back and restores the loading view using fullScreenLoadingParams, which place it below the title bar. The player views in the video manager package now take ScreenChangeListener and ShareClickListener from com.bralera.yyn.video.listener. They hold a FullScreenContentController from com.bralera.yyn.video.base and call attachFullScreenView and detachFullScreenView on it. The fragment's types and method names no longer line up with those calls.

The fix is to follow the same contract, not to bridge the old one. I swap the imports and let the fragment implement ShareClickListener and FullScreenContentController. The field, setScreenChangeListener and the anonymous listener in initListener all change type to ScreenChangeListener. I rename the two hooks to attachFullScreenView and detachFullScreenView and keep their bodies as they are. That way the null guards on isActivityEnable, dataBean, article, container, controller and videoPager still apply, and so do the title-bar visibility logic and the loading-view moves. An adapter that wraps the fragment and forwards to the old names would also compile. But it leaves two vocabularies for the same hand-off, which is exactly what the player views just got rid of. The two comments that point at hideFullScreenCover need to say detachFullScreenView instead.

The controller type also needs a way to ask whether the fullscreen content is in place, so I add isFullScreenAttached. The fragment already knows this from its view tree. Between attach and detach the same-city videoPager sits in container, the content root, so the check is whether videoPager's parent is container. Both fields are null-checked first, so a call before the views exist returns false and does not throw. I don't add a separate boolean that could drift from the real hierarchy, because the parent check is always accurate. One edge case remains. If attach bailed out early because one of its guards failed, the pager never moved, and the method correctly reports false.

In the share-postcard path, the catch block sends the exception to debug.log.ErrorLogger.error in place of the old, unclearly named call. I'll make that change here too, since the exception should still be logged rather than swallowed.

Other places also need work. LiveEventFragment and both player views are already moving to the new types. I still need to check where the fragment is registered as the player's fullscreen controller. The setter probably takes the new FullScreenContentController type now, so that call site has to pass the fragment as that type. I also need to find whatever calls setScreenChangeListener on this fragment, which is probably the hosting LiveDetailActivity, and check that it passes a ScreenChangeListener. Any leftover references to the old app.core package from this fragment should go.

A test should cover the full round trip. After attachFullScreenView with valid state, isFullScreenAttached should be true and the loading view should be parented to the content root. After detachFullScreenView it should be false, the loading view should be back below the title bar, and the title bar's visibility should follow dataLoaded. With container or videoPager null, isFullScreenAttached should return false. The share button and the onAfterChangeScreen callback should still reach the fragment through the new listener types.